On the international roaming recharge screen, the delayed steps keep running after the screen is gone. If the user leaves during the processing or success wait, the success dialog can still open over a dead activity, and finish() is still called later. That risks crashes and holds the activity longer than needed. Pending delayed work should stop once the screen is destroyed. The same fix is wanted on the other bill-payment and recharge screens.

Right now InternationalRoamingActivity creates a new main-looper Handler at each postDelayed call. One is in the processing step, which after 2000 ms dismisses the dialog and calls showSuccessDialog with the amount read again from edtRoamingAmount. The other is in showSuccessDialog, which after 3000 ms dismisses the dialog and calls finish(). Those handlers are never kept, so nothing can cancel their callbacks. If the activity is destroyed first, the lambdas still run against it and its views. They can try to show a dialog on a finished window, and they keep the activity referenced until they fire.

I'll keep one final Handler field on the main looper, post both callbacks through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause means a short trip to the background doesn't cancel the flow. The same change goes into the sibling activities that use this pattern. A test should destroy the activity during each delay and check that no dialog shows and finish() isn't called afterwards.